The Apache installer still has two hard-coded strings: the GCC3 Apache 2 connector resource path that is keyed by the module magic number, and the ".srv" suffix used to look up the recorded install host during an upgrade. Shared names already exist for these, and the installer should use them. That way a rename of the connector directory or the properties key cannot silently break connector selection or upgrades.

When the installer detects the Apache module magic number, it sets resourceName to the literal "gcc3/mod_jrun20.so." followed by that number. The comment gives "gcc3/mod_jrun20.so.20020903" as an example. In the upgrade path, which has no server connection, it reads the host from PropertyFileEditor using jrunWsDir's name plus the literal ".srv", then takes the first comma-separated token. Elsewhere the code presumably builds these same values from CONNECTOR_APACHE2_GCC3, CONNECTOR_APACHE2 and CIConstants.PROPERTY_FILE_SERVER_SUFFIX. The literals here can therefore drift from what getResourceName and the property writer use.

I'll build the resource name from CONNECTOR_APACHE2_GCC3 plus CONNECTOR_APACHE2, then "." and the number. I'll use the shared suffix constant for the property key. I still need to confirm that those two connector constants concatenate to exactly "gcc3/mod_jrun20.so", slash included, and that the suffix constant is ".srv". If they don't, the behaviour changes. A test should check that a given magic number still yields the same resource string, and that an upgrade still finds the host written at install time.